When the bookshelf holds exactly a full page of books and I scroll to the bottom, the app asks for the next page, and that page is empty. I want the shelf to stay visible with all its books in this case, not turn into an empty or blank screen.

The bookcase list in MainActivity pages its books. Scrolling to the end of a full first page triggers a load of page 1. With twenty books on the shelf, the first page is probably full and page 1 holds nothing. My guess is that the empty result is handled like an empty shelf: the list is hidden or its items are replaced. That would make the twenty books disappear. I still need to check the load-more callback and the empty-view logic to find where an empty later page gets treated like an empty first page. The fix should be there: an empty result only counts as "no books" when it is the first page, and for later pages it should only stop further loading.

The test should fill the shelf through BookshelfManager2 with twenty recommend books, start MainActivity, and wait until twenty items are shown. Then it gives the RecyclerView a layout and scrolls far past the end so the next page is requested, and idles the main looper. After that, bookcase_Xrecy should still be VISIBLE and the adapter should still report 20 items.